Several adapters and screens get their image request manager through the `AdapterConfigFactory` wrapper. This wrapper should go. These call sites should get the request manager straight from Glide, so image loading uses the library's own entry point. Placeholder and error images must look and behave exactly as they do now.

Right now `QuickLinkAdapter` builds its request manager with `AdapterConfigFactory.with(context)`. It sets default options through `applyDefaultOptions`, using a placeholder of `R.drawable.ic_placeholder_loading` and an error image of `R.drawable.ic_placeholder_error`, then passes the result to the `ItemListAdapter2` constructor. The wrapper only adds a layer between us and Glide. Its method name also differs from Glide's `applyDefaultRequestOptions`. I'll call `Glide.with(context)` directly, swap the import, and rename the call to `applyDefaultRequestOptions`. I keep the same `ImageRequestOptions` chain so the placeholder and error drawables stay the same.

The same swap is needed wherever the wrapper is used. That means SearchSuggestionsAdapter, WallpaperPreviewActivity, WeatherNewsFragment (which used `AdapterConfigFactory.create`), SearchFeedFragment and probably more files. I still need to check that `ItemListAdapter2` and `ImageRequestOptions` accept Glide's `RequestManager` and its options type. The `MaxRecyclerAdapterLazy` configuration lambdas now receive their argument explicitly, so those calls become `it.addFixedPosition` and the like. A test should confirm that quick-link icons still show the loading placeholder and, when a load fails, the error drawable.